The extractor patterns for BinaryProg and AnyWhile no longer line up with the current program classes, so the bounding logic in BoundProg no longer compiles. The bounding code needs to match on these program forms again so that loops and binary program compositions still get bounded.

In bound_pexpr, BoundProg matches BinaryProg with three extractor positions and AnyWhile with three positions, ignoring the last one each time. The bodies only ever use two parts. For BinaryProg that is bprog1 and bprog2, rebuilt through bp.BinaryProg(rprog1, rprog2). For AnyWhile the body reads bxp and prog directly and rebuilds through aw.AnyWhile(sbxp, sprog). The extractors now probably return only two components, so the three-slot patterns fail to type-check.

The smallest fix is to drop the unused wildcard from both patterns. The bodies and the bp.BinaryProg and aw.AnyWhile reconstruction calls stay the same, since they already take two arguments. I won't pull the dropped field back out some other way, because nothing in these branches uses it. Other code that matches BinaryProg or AnyWhile with three slots probably needs the same change, which still needs a look. A test should bound a sequential composition and a while loop, and check that the bounded subprograms are substituted in. It should also check that the case branches that already return this when nothing changes still do so.